Several activities and adapters in the app still put explicit casts on every findViewById result, for example (LinearLayout), (EditText) and (TextView), even though the lookup already infers the type from the field or variable it is assigned to. The casts are redundant, draw lint warnings and clutter view setup. The view lookups in the KYC screen and the related wallet screens should read cleanly, without casts, and behave exactly as they do now.

In Kyc.onCreate the view bindings are inconsistent. ll_bnk and the et_acc_* fields already use bare findViewById. ll_paytm, ll_gpay, ll_ppe, ll_addr, tv_status, the ed_* EditTexts and bttn_submit still carry explicit casts. On the API level and AppCompat version this project uses, findViewById is probably generic and returns the type of the assignment target, so the cast changes nothing at runtime and only produces a "redundant cast" inspection. Removing it matches the style the newer lines in the same method already follow. Inference only works while each target keeps a concrete declared type. These are all typed fields or local variables, so the compiler picks the right type. I would not change any declarations to View or var, because that would cause type errors at the call sites.

The same cleanup belongs in WMoney, Wallet, WHistory and WItemAdapter. That covers lookups through actionView, dialog and view, as well as this.findViewById. Those calls are generic too, so the same reasoning applies. Any ClassCastException from a layout mismatch still happens on assignment, just as it does with an explicit cast. No test should need to change: a successful build, plus opening each screen once to confirm the views bind, pins down that nothing changed.